IgnitedAsyncTask gives two unrelated jobs the same opaque name `a`: one overload attaches a context, the other is the background work method. This makes subclasses in activities like ShowLoveActivity hard to read and easy to misuse. The aim is clear, distinct names, so callers and overriders can tell binding from work at a glance.

Right now `a(ContextT)` on IgnitedAsyncTask just forwards to `connect`, while `a(ParameterT...)` is the overridable work hook that `loadSymptomData` falls back to. ShowLoveActivity's InitDataTask calls `a(this)` to bind the activity, overrides `a(Object[])`, and ends `sleepThenRun` with `super.a(activities)` after its two-second sleep. Because both overloads share a name, a one-argument call reads the same as either job. Which overload it reaches depends on static types. I'll drop the forwarding overload and have callers use `connect` directly. I'll rename the work method to `run` and put `run` in place of `a` in the class comment's list of names.

Every override and every `super.a` call must move together. An override left as `a` would stop overriding and silently do nothing, and `@Override` will flag that at compile time. HistoryNoteActivity and PregnantResultActivity need the same edits. A test should check that InitDataTask's override still runs through `run` and that the context is connected before execute.